The photo test in ProfileTest seeds employee 101 with a blue picture before signing in. It does this by reaching into the embedded EssServer's private store through reflection on a private method and a field, and it also pulls in Android's Base64 only for that. The setup is brittle and ties the test to how the server looks up employees. It should also stop being needed: 101 starts with no photo. The test should run from that no-photo state and still check that the photo the server stores equals the one the app holds after upload.

Right now photoIsPickedAndUploaded starts by reading the private field "s" of EssServer. It calls a private employee(String) method on that store to get 101 and sets its "photo" field to a Base64 string of a blue picture. The doc comment says why: so sign-in decodes a photo whatever the server sends when there is none. After the red pick and submit, the test compares photo.get(arjun) with the authenticated user's image data, so the store lookup reflection serves both the seeding and the final check.

I plan to drop the seeding, on the reading that the no-photo path no longer needs a workaround. I still need to confirm that sign-in handles a missing photo for 101. That lets the Method and Base64 imports go. The comment should now say that 101 starts without a photo. The check on what the server holds still needs the stored record. ApplyTypesTest already has a static get(object, fieldName) helper for reading private fields, so I will reuse it instead of writing new reflection: read "s" from server, then its "employees" map, then entry 101. I also need to check that the map really is keyed by an Integer. If it were keyed by a String, get(101) would return null, and the comparison would fail instead of passing quietly, since the app's image data is non-null after upload.

The lookup moves to after the upload toast. It then reads the employee record as it stands after the save, and the Map import is added. The test still pins down several things: a cancelled pick leaves the profile unchanged, a picked red picture shows, the server's stored photo equals getImagedata(), and reopening the profile shows red.